The call button's default state draws nothing. The screen content dispatcher has no case for it, so the button shows no icon when idle. It should show its line icon. The room's host card panel also needs to render from its state through the same dispatcher.

Right now ScreenComposables holds the audience room's parts, such as FollowAnchorButton and LineUpWaitingUserItem. Each is called the compiled way: an explicit Composer and changed flags, with a lambda cast to Function2 and run through invokeComposable. ScreenContentFunction picks one of these by selector. There is no entry for call.DefaultState, so selector 6 has nothing to dispatch to. I'll add DefaultStateContent, which draws Image(painterResource(R.drawable.ic_line), null) with no content description. It follows the existing pattern rather than introducing a new calling style. The state parameter is not used yet, but I keep it so the signature matches the other entries.

Alongside this, selector 10 in ScreenContentFunction dispatches RoomPanelViewState to a new RoomPanels.RoomPanel, which wraps the host card panel. Both cases pass updateChangedFlags(7). A test should check two things: selector 6 with a DefaultState renders the ic_line image, and selector 10 forwards every state field, including both callbacks.